The describe() output of TrackingRequest finishes its text through a separate one-off string-building helper in another package. That helper adds an extra dependency for one suffix. The goal is to finish the string inline on the same builder, with identical output, so the import and dependency go away.

Right now describe() puts the full description into a StringBuilder: the client id, track title, client url, album, artist name, genre, year, duration and index, each with a decoded label between. It then passes the builder to buildWithDecoded from app.codec.outline along with a byte array and key 190. That helper probably decodes the suffix, appends it and returns the result. The same kind of wrapper is being taken out of several other classes, where StringAssembler, StringUtils and StringBuilders calls become direct decodeString-plus-append chains. So I'll do the same here. I'll append decodeString(byteArrayOf(-83, -16), 190) to the builder, call toString(), and drop the now-unused import.

I won't redirect to a different helper. decodeString is already imported and used throughout this line, so inlining adds nothing new. The risk is behavioural: I'm assuming buildWithDecoded only appended the decoded suffix, and that should be checked before I remove it. A test should check that describe() still ends with that decoded suffix after the index, and that the earlier fields keep their order.